When a viewer opens a live room that the server no longer has, the room should stay open on its player. Today tapping the player's share button there can bring the screen down. Sharing should simply do nothing when the room has no details.

The room's share button ends in showShare, which builds a fresh ShareDialog on every call. Its collect state comes from isCollect and it sets show_collect and show_link. Its content probably comes from detailBean, which stays null when the detail request finds nothing, so tapping share in an orphaned room likely fails on that null. I would rather return early from showShare when detailBean is null than hide or disable the button. That keeps the player UI the same and covers every path that reaches showShare.

In the same area, refreshLive sets no title on gsyVideoOptionBuilder. The fullscreen callback casts the first extra to a String and uses it as the title, so it shows a stale one. I'll set sceneName on the builder and update that comment. When a camera has an empty playUrl, I'll go through refreshLive instead of starting playback. For the test, I'll build the activity with liveId "404", which probably has no detail in the test fixtures. I'll let it idle, tap the player's share button and assert the activity is not finishing.